The restart lambda WeightedFieldUpdate, like the other two-argument composable lambdas, is typed only as kotlin.jvm.functions.Function2. The code that replays these lambdas expects the ia.e_2 two-argument contract, so it cannot use them. WeightedFieldUpdate should satisfy that contract and keep its current behaviour.

WeightedFieldUpdate stores the arguments of ActionButtonsKt.weightedField. Its invoke casts the first argument to g1.l_2 as the composer and calls weightedField again with the saved title, icon, selected, onClick, offset and progress. It passes the changed flags through ComposerKt2.updateChangedFlags(changed | 1) and returns Unit. The class declares only Function2, so anything typed against ia.e_2 cannot accept it, and its entry point, g, has no implementation here.

I will switch the implemented interface to ia.e_2. I will add g(Object, Object) that forwards to invoke, so there is one body and no copy of the recompose logic. I do the same for the other lambda classes that change with this one, such as ConditionalLambda, ItemsLambda, ComposeAction and PieceEditorContent. I still need to check whether callers that hold these as Function2 need invoke kept, and whether ia.e_2 declares invoke itself or only g. A test should call g with a composer and check that it returns Unit and recomposes exactly as invoke does.